Several things go wrong on the main selling screen. Country-specific receipt handling, such as signing in Germany, is not set up when the screen opens, and its warning never reaches the notification centre. Goods-in receipts move stock the wrong way, so tapping an article three times does not add three to the warehouse. A tapped article is not passed on to the customer display. Cash payments never show the invoice of the receipt just paid, even when automatic invoice display is turned on. All four should work, because cashiers and customers rely on each of them.

Today onCreate wires the receipt display and the layout editor, then goes straight to handleIntent. Nothing makes the country provider load, so the handler for the configured country is probably never registered, and its warning is never posted, unless some later code touches it. The fix is to call CountrySettings.getProvider() once, before handleIntent, because the intent may already create or act on a receipt. The German signing test and the switch of reopenCardPaidReceipt to "CH" both suggest that German rules now really apply.

When a product is added, createOrMergePositionFromProduct gets posType 10 for any receipt type of 10 or above, but it always gets the quantity as tapped. Goods in is type 10, and it has to be booked as a negative quantity so the warehouse balance rises. Only type 10 gets the sign flip. Types 11 to 13 keep the positive quantity. The test should tap flour three times and check that BalancePosition.find for the store and the flour has a total quantity of 3. That also covers merging, since taps two and three probably merge into the first line and the sign has to add up across them.

The highlight call currently runs after refresh and passes false as its third argument. I move it before refresh and pass true. That flag probably sends the position to the customer display. A test with the speaking display driver should tap Water after a Cola sale and check that the last spoken text starts with "Water 1.50". What the flag does inside highlightPosition still needs a look.

For the invoice, the command-finished handler replaces the shown receipt right away, so the paid one is lost. I keep a reference to it before setReceipt. Then I open RECEIPT_DISPLAYINVOICE for it only when four things hold: the command is a CashPaymentCommand, the auto-display setting is on, the old receipt reports isPaymentComplete, and the new receipt's id differs from it. The id check stops a partial payment, or a command that keeps the same receipt, from opening the invoice. I use the existing command rather than starting an activity directly, so the invoice flow stays in one place. The test setup must reset the new settings and pin COUNTRY to "DE".